The tab view holder in NewMainActivity sets its tab label's gravity with a bare number, 17, and needs a comment to explain that this means "center". The label should still be centered, but the code should state that intent directly, so readers don't have to decode constants.

Right now TabViewHolder looks up the Lottie icon and the tab name TextView, then calls setGravity(17) on the label, with a comment saying 17 is Gravity.CENTER. It works, but the literal hides the meaning, and the comment can drift from the code. Using Gravity.CENTER makes the call self-describing and drops the comment. It needs the android.view.Gravity import. Gravity.CENTER is a compile-time constant with the same value the comment names, so the label's alignment should not change at all. That makes this a readability change, not a fix in behaviour.

The same cleanup is being applied in UserFragment, where new LinearLayout.LayoutParams(-1, -1) becomes the named MATCH_PARENT constants. Other magic numbers in this file probably deserve a look too. There is no logic to test, but a quick check that the tab labels still render centered is enough.